The "my comments" screen, with its second-hand house and rental tabs, misbehaves in a few ways. After scrolling through several pages, leaving the screen and coming back can make the tab reload wrongly, appending rows instead of starting fresh from the first page. A failed "load more" request makes the next attempt skip a page. Tapping a listing that has no layout entries crashes the app. I want three things: returning to the screen always shows the first page cleanly, a failed page load retries the same page, and listings without a layout open normally with an empty layout.

Today `onResume` reloads whichever tab `currIndex` points at by calling `MyCommentHouse` or `MyCommentRent`. Both of these send the shared `PG` counter with `PS`. The success handlers check `PG` when the response arrives. If it is 1, they clear the accumulated list and replace the adapter contents. Otherwise they append through `addlist` and hand the whole accumulated list to the adapter. `PG` is probably advanced by the load-more path elsewhere in the class. Nothing resets it before the resume reload, so coming back after paging requests page N and appends it to what is already there.

There is a second problem. The handlers read `PG` at callback time, not the page that was actually requested. If `PG` changes while a request is in flight, for example because a resume happens during a load-more, the response gets filed under the wrong page. Also, `onFailure` does nothing in either method, so a failed load-more leaves `PG` advanced and the next scroll asks for the following page, skipping one.

My fix is to set `PG = 1` in `onResume` before the reload. Each request method will also capture the requested page in a final local `pg` before calling `APIClient`. The success handlers will branch on `pg` for three checks: the page-1 check, the `pg <= AllPage` check, and the "empty page after the first" check. The response is then handled as the page it answers, whatever the field holds by then. I prefer this to tracking in-flight requests or cancelling them, because it is small and fits how the callbacks are already written.

On failure, I will roll `PG` back with `PG--`, but only when `PG == pg && PG > 1`. The `PG > 1` part keeps a failed first page from driving the counter to zero. The equality check avoids decrementing a counter that has already moved on, for instance after a resume reset it to 1 or another load-more advanced it. In that case the failed request no longer owns the counter. `AllPage` is still computed from `resp.getCount() / PS + 1` in the success path, and I am leaving that alone.

The crash comes from the item click handlers. The house click casts `info.getLayout().get(0)` to String, and the rent click passes `info.getLayout().get(0)` directly. Both throw when the layout list is empty, and both fail with a null pointer when it is null. I will guard both with the existing `ListUtil.isEmpty` helper and pass "" when there is nothing to pass. That keeps the extra present for the receiving screen, so it probably needs no change there, though I should check that it shows an empty layout gracefully. The house path still casts the first entry to String. The display-tag loop nearby iterates `getDisplayTag()` without a guard, and that deserves a separate look.

Tests should cover several cases. Paging to page 2 or later, leaving the screen and resuming should show only page-1 rows on the current tab. A simulated failure on a load-more should leave the counter at its earlier value, so the next scroll requests the same page. A failure on page 1 should leave `PG` at 1. A response that arrives after `PG` has been reset should still be treated as the page it was requested for. Finally, tapping house and rental items whose layout list is empty or null should open the detail screen with an empty layout extra instead of crashing.